The JavaScript bridge glue is spread around the app as copy-pasted string literals. The interface name "ocegBridgeInterface" is repeated, and the sendWebViewJavascriptBridge helper script is pasted into more than one activity. The same is true of the handler-callback id format, the local bridge script filename and the native-to-JS message command. When one copy is edited and another is missed, the web side and the native side stop agreeing, and that fails quietly. I want each bridge name and injected script defined once in the jsbridge library and used from there, with no change in runtime behaviour.

In CommonWebViewActivity today, the bridge object is registered with addJavascriptInterface under the literal "ocegBridgeInterface". releaseWebView removes it under the same literal, typed a second time. onWebPageStarted evaluates a large inline script. That script defines sendWebViewJavascriptBridge, which calls WebViewJavascriptBridge.callHandler right away if the bridge exists, or else waits for the WebViewJavascriptBridgeReady event. It also registers a window load listener that sends "onPageLoadFinishedEvent". CourseDetailActivity carries its own copy of the same helper inside its back-button injection. BridgeWebView has more inline strings for the script filename, the callback id format and the _handleMessageFromNative command.

The problem is duplication, not broken logic. The add and remove calls must use exactly the same name, or the interface is never removed. The web page depends on the helper's handler names and event name. A typo in any copy fails silently. Because the strings are protocol details of the jsbridge library, I am putting them in BridgeUtils, which already holds webViewLoadLocalJs. I am not making a per-app constants object, because BridgeWebView itself needs them and lives in the library. The intent extra keys move to ClassroomJavascriptInterface, since they are app-level and belong with the code that sets them.

The constant values have to match the old literals character for character. BRIDGE_INTERFACE_NAME must stay "ocegBridgeInterface", because page scripts probably call it by that name. JS_LOAD_FINISHED_INJECT must keep the "javascript:" prefix, the helper and the load listener exactly as they are now. The same care applies to JS_THIRD_COURSE_CLASS_INJECT, HANDLER_CALLBACK_ID_FORMAT (its %d and %s order matters to String.format) and JS_HANDLE_MESSAGE_FROM_ANDROID. Other places that still use these literals, such as the JavascriptInterface class or other activities, still need a look so nothing is left hardcoded.

A test should check that each constant equals the string it replaces. It should also check that registering and then removing the interface uses one name, and that after a page load the native handler still receives onPageLoadFinishedEvent.